The process response processor can hand back an incomplete or empty response, or miss an error. The reader thread is still draining the output stream when the caller asks for the result. Callers should always get the complete output, and any error status that was hit, once the stream has been read to the end.

Right now the method that starts reading creates a local Thread that drains the stream into m_strResponse, and it can set m_strErrorMsg and m_bErrorStatus. It starts the thread and returns right away. getResponse reads those fields whenever it happens to be called. Nothing makes it wait, so it races the reader and can see null, a partial string, or an error flag that is not set yet. The doc comment even admits that it returns "whatever has been read".

My fix is to keep the thread in a field, m_objThread, and have getResponse join it before it looks at the error flag or the response. The join also makes the reader thread's writes visible to the caller. I keep the background thread rather than reading inline, because draining on its own thread is probably there so the child process does not block. One edge case: if getResponse is called before the reading method, m_objThread is null and the join throws a NullPointerException. The join also blocks until the stream closes. I also update the doc comment. A test should check that a slow-writing stream comes back whole, and that an error gets raised.